The OptimalRetentionParameters message in anki.scheduler does not compile against the standard protobuf-lite runtime. It relies on a builder class that lives outside the message in a package with an unclear name. It refers to runtime types that do not exist at those top-level names. Its parse methods are declared without the checked exceptions the runtime throws. The message should follow the usual lite shape so that callers can build, read and parse it normally. This matters because the optimal-retention response message is gaining a field of this type.

Today the class extends a raw GeneratedMessageLite and implements only MessageLiteOrBuilder. Its builder comes from a separate OptimalRetentionParametersBuilder in a package named A2, and it is unclear what that package is. newBuilder() and newBuilder(prototype) cast createBuilder() to that type, and case 4 of dynamicMethod constructs it. The class imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types under com.google.protobuf. In the real runtime both are nested inside GeneratedMessageLite. The parser is also built with no argument, so it has no default instance to parse into.

The parse overloads are a second source of compile errors. Every parseFrom and parseDelimitedFrom delegates to GeneratedMessageLite, and those calls throw checked exceptions, yet none of the wrappers declares them. The ByteBuffer, ByteString and byte[] variants need to declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants need to declare java.io.IOException. These signatures are what callers see, so they have to match the standard generated ones.

I could keep an external builder and just fix its imports, but I won't. Its package and name don't fit the project, and the sibling messages are moving the same way. ComputeFsrsWeightsFromItemsRequest already builds its own nested ComputeFsrsWeightsFromItemsRequest.Builder in case 4. GetOptimalRetentionParametersResponse and ComputeFsrsWeightsResponse are being re-parameterised as GeneratedMessageLite<Self, Self.Builder>. So I'll give this class the same generic supertype and nest a static final Builder inside it. The Builder extends GeneratedMessageLite.Builder<OptimalRetentionParameters, Builder> and has a private constructor that takes the default instance. It gets setX and clearX for each of the twelve double fields: the four first-rating probabilities, forget and learn seconds, the three recall-second fields and the three review-rating probabilities. Each setter and clear method calls copyOnWrite() before touching `instance`, then returns this. The getters simply read through from instance. The message will implement an OptimalRetentionParametersOrBuilder interface that declares those twelve getters, and the Builder will implement it too. That interface has to exist next to this class, so I need to create it or confirm it is there.

dynamicMethod needs three edits. Its parameter type becomes GeneratedMessageLite.MethodToInvoke. Case 4 returns new OptimalRetentionParameters.Builder(DEFAULT_INSTANCE). Case 6 creates GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the existing double-checked lock on OptimalRetentionParameters.class. The message-info case and the rest stay as they are. The Builder calls instance.setX and instance.clearX, which assumes the message has those mutators. They are probably private, and a nested class can reach them, but I should check that all twelve pairs are present with exactly those names. Any imports that become unused can go.

Beyond this file, GetOptimalRetentionParametersResponse is gaining a params_ field of type OptimalRetentionParameters with PARAMS_FIELD_NUMBER 15, so it depends on this class compiling. Any Kotlin or Java caller that named the old A2 builder type will need to switch to OptimalRetentionParameters.Builder, and I still have to search the project for those.

A test should do four things. First, build a message through newBuilder() with distinct values in all twelve fields, serialize it, parse it back with parseFrom(byte[]) and compare every getter. Second, check that newBuilder(prototype) followed by a setter leaves the prototype unchanged, which pins down the copy-on-write behaviour. Third, check that the clearX methods restore 0.0. Finally, check that parsing malformed bytes raises InvalidProtocolBufferException instead of failing some other way, and that parser() hands back the same instance on repeated calls.